The secondary text color in the toolbar title, and the matching dimmed tint in the tab bar option list, are built through an opaque helper, oq0.e, whose meaning is unclear from its name. Readers must guess that it swaps a color's alpha. These call sites should state plainly that they replace the alpha, and the colors must come out exactly as before.

In ToolbarTitleController, the secondary color is made from the URL view's default text color. Its alpha byte is taken by shifting right 24 bits and masking with 0xff, scaled by 0.75f, and rounded through z47.C. Then oq0.e combines that alpha with the base color. The comment calls the result the URL text color at 0.75 times its alpha, so oq0.e probably keeps the RGB and swaps in the new alpha byte. That is what ColorUtils.setAlphaComponent does, and it has a clear name. I'm switching to it here and in OptionListAdapter's tint, which uses the same formula.

I leave z47.C as it is. Only the alpha step changes, so the rounding stays the same. Before I swap, I need to confirm that oq0.e really only replaces alpha and doesn't clamp or blend. A test should pin 0xFF-alpha input to 191 alpha with RGB unchanged, and zero alpha staying at zero.